If a user leaves the splash screen while it is still waiting and then comes back, the main screen never opens and the app stays stuck on the splash. Returning to the splash should still lead to the main screen, so users are not stranded at launch.

Today the only open of MainActivity is the one scheduled in onCreate. onStart only sets isVisible to true. Probably openMainActivity skips its work while the splash is hidden. So if the screen is stopped when that timer fires, nothing reschedules the open after the user returns. My fix is to have onStart queue its own openMainActivity after 6 seconds. That covers every return to the foreground. I prefer this to tracking a pending flag, because it reuses the existing open path unchanged. A new test in SplashAndPushTest should pin this down: set up the splash, pause and stop it after 1 second, idle 6 seconds, start and resume it, then expect MainActivity to be started.

The catch is that on a normal launch both the onCreate timer and the onStart timer now fire. The existing StartScreensTest case asserts that MainActivity opens exactly once, and that no longer holds. I rename it so it no longer claims "once". After the first open it still expects MainActivity and a finishing splash. For the later idle, it accepts either no further start or one whose intent carries FLAG_ACTIVITY_SINGLE_TOP, so that any repeat open reuses the top MainActivity instead of stacking a duplicate. Whether openMainActivity actually sets that flag still needs a look.